The AI color error reporter still imports its listener type from `callback.ProcessCallback` and its event reporting from `analytics.EventReporter`. The rest of the project has moved to a results-callback type and a stats/analytics entry point. The reporter needs to use those current types so it stays consistent with the rest of the code and keeps building as the older ones go away.

`AiColorErrorReporter` implements `AiTask.Callback`. It holds a weak reference to the asset, a listener, a start timestamp, the mode, the task id and the source path. On certain error codes it reports the elapsed time, asset id, the event name "AiColor_Color" and the error code through `EventReporter.report`. The listener field and the constructor parameter are typed as `ProcessCallback`. Both dependencies are the outdated ones. I'm changing them to `ai.features.ResultCallback` and `stats.Analytics`. I'm not adding an adapter or keeping the old types around, because keeping two parallel APIs alive only delays the cleanup.

The filtering logic stays as it is, including the early return for error codes that aren't reported, and so does the event name. Only the type of the listener and the reporting call change. `Analytics.report` probably takes the same four arguments in the same order; I'll confirm that. I also need to check that `ResultCallback` offers whatever methods the rest of this class calls on `listener`. Every caller that builds this reporter must now pass a `ResultCallback`, so those sites need updating too. A test should confirm that a reportable error code produces exactly one `Analytics.report` call with "AiColor_Color", the asset id and that code, and that other codes produce no call.